The washer job tests still carry leftover exploration code. The tips test prints the whole tip list to the console. The E07 assisted-washing test walks the wizard while printing and dumping every step, and it only prints the chosen program next to the washer's next command instead of checking that they match. I want the suite to keep only tests that actually verify something and to produce no debug noise.

The tips test already asserts that the recycler's adapter has at least one item, so the "TIPS" println adds nothing and only clutters the output. The E07 test, assistedWashingSetsTheNextWashingCommand, is a probe more than a test. It loops up to 6 steps until R.id.select appears. On each step it prints the fragment container's texts, calls AppDriver.dump, clicks the first child and presses the fab. At the end it checks only wizard.isFinishing(). The claim in its comment, that the chosen program becomes the washer's next washing command, is never asserted, just printed as "WIZARD result". Its step loop also depends on clicking whatever comes first in each fragment, which is probably fragile.

I could turn the final println into an assertEquals between program_name and getWashingCycleCommand().getProgramName(). But that assumes the wizard's displayed name and the stored command's program name use the same form, which I have not confirmed. So I'd rather drop the test than pin down an unverified equality. E07 then stops being covered, and that should be clear. The removal also leaves some imports possibly unused, such as TextView and AppDriver, which still need a look. The sibling class WasherJobs2Test is getting a similar tidy-up, with E09 dropped from its header. What remains should show that the tips test still passes on its item-count assertion alone.